The scroll listeners that report visible brand and cuisine impressions call layout-manager methods through short, unclear names like Z1() and c2(). These are hard to read and review. They should use the standard, readable RecyclerView API names, with the tracking behaviour left unchanged.

In BrandListScrollListener the layout manager is queried through Z1() and c2() in two places. One is the SCROLL_STATE_IDLE branch of onScrollStateChanged. The other is the one-shot branch guarded by pendingImpression.element, which clears the flag before reporting. Both feed firstVisibleItem and lastVisibleItem into homeViewModel.trackBrandListClick. From how they are used, Z1() is the first visible item position and c2() the last, so the readable equivalents are findFirstVisibleItemPosition() and findLastVisibleItemPosition(). This is only a rename. The idle branch can still report the same range more than once, as its comment says, and the pending-flag logic stays as it is.

The same pair of calls is used in the cuisine and banner listeners and in ProductListRefresher. Other short names (r0, d0, m0, GridLayoutManager.b, p(), h2()) show up in nearby activities, so those files should get the same treatment for the naming to stay consistent. A test should check that trackBrandListClick gets the manager's real first and last visible positions in both the idle branch and the pending branch, and that the pending report happens only once each time the flag is set.